Every Robolectric test class that drives the app has to clean up after itself by hand: stop Koin's global context and clear a long list of app singletons, or reuse the port an earlier class used. The same block is copied into PushAndLinksTest and several other classes, and they have drifted apart, so some classes only stop Koin and one carries a port-reuse workaround. Ending the "process" between tests should happen in one shared place for every test, so test classes hold only server setup and the tests themselves.

Right now PushAndLinksTest calls a private endProcess from its @BeforeClass and from an @After. That method stops Koin through GlobalContext.INSTANCE and then, for eighteen named classes under ch.cybeno, uses reflection to null every static field whose type is the class itself. The comment on it gives the reason: on a device the process ends between runs, and Koin plus the app's singletons, which still hold the old application, go with it. The same block appears word for word in TabJobsTest and AccountJobsTest. SearchJobsTest only stops Koin. ResultJobsTest stops Koin and also has startOnTheLastPort, which reads cybeno.webservice.origin and sets launch.port so that singletons built against an earlier origin still reach a live server.

Copying this into every class is fragile. The list of singletons has to stay the same in each copy, and any new test class that forgets it inherits stale state from the previous one. So I want the teardown to live in one shared place that runs around every test, and I am removing it from each test class instead of pulling it into a common helper that each class still has to call. I still need to check that the shared mechanism runs before the first test as well as after each one, because the @BeforeClass call covered state left by an earlier class. If it resets the singletons, the port workaround in ResultJobsTest has no purpose, and that class can call AppHost.startServer like the others.

In this file what remains is the imports cleanup (Field, Modifier, After, GlobalContext) and a plain @BeforeClass and @AfterClass for the stub server. To check it, the suite should be run in an order where these classes follow each other in the same JVM. Each test should get a fresh Koin start and newly built managers pointed at the current server origin, and no test should fail because Koin is already started.